On a device that has no mobile radio, such as a Wi-Fi-only tablet, the internet check crashes instead of answering. Asking the connectivity service about the mobile network gives back nothing, and the code calls into that empty result. Users on such devices cannot get past the connectivity check even when Wi-Fi is connected. A missing network type should count as down, and the check should still report true when Wi-Fi is up.

The check in InternetCheck calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and then getState() on the result, several times over. On hardware that lacks a network type, getNetworkInfo returns null for that type. So getState() throws a NullPointerException before the Wi-Fi branch is ever reached. Since type 0 is checked first, a Wi-Fi-only tablet crashes at the very first comparison. I want one small private helper that fetches the NetworkInfo for a type and returns NetworkInfo.State.DISCONNECTED when it is null, otherwise its real state. Every comparison then goes through that helper. This is better than guarding each call site inline, which would repeat the null check across six conditions. Reporting a missing type as DISCONNECTED keeps the existing branches meaningful. Mobile absent and Wi-Fi CONNECTED still yields true. Both absent yields false. The overall true and false results for devices that have both types do not change.

A test should remove the mobile NetworkInfo and mark Wi-Fi as CONNECTED. It should then check that tapping the quiz button on MainActivity starts the Quiz activity rather than crashing or toasting "No Internet Connection".